In UserListAdapter2, the second parameter of animateZoomIn is named imageView1, right beside imageView. This makes it hard to tell which view is the thumbnail and which is the overlay target. I want the method's signature and doc comment to read clearly and make their roles obvious, with no change in behavior.

animateZoomIn takes two ImageViews. The first is the overlay target: it gets previewBitmap and is animated. The second is the thumbnail, and it is only used to read its on-screen bounds into thumbRect with getGlobalVisibleRect. With the names imageView and imageView1, a caller can easily swap the arguments, and the doc comment has to spell out "the thumbnail imageView1" to make up for it. I'll rename the second parameter to thumbView, update its one use inside the method, and change the Javadoc to match. I'll keep imageView as is, because the comment still calls the animated view imageView.

This is a rename of a parameter only. The signature stays the same for callers: same types and same order. So call sites need no change and nothing at runtime shifts. A test isn't really needed. It is enough that the code compiles and the zoom still starts from the thumbnail's bounds.